The call tests drive the incoming-call flow in the wrong direction. They log the app in as a regular user and have an anchor ring that user. In the product, users call anchors, so the anchor is the one who answers. Because of this, the tests check the wrong nickname on the answer and room screens and the wrong page after hang-up. After a call ends, the anchor should land on the commission detail page. The post-call test should show the anchor's revenue first and then the user's rating. The heartbeat check on remaining call time is also brittle and should be made stable.

Today the incoming-call tests call `launchAs(user, "1")` and have the server place a call with the anchor's token to the user's uid. The helper `answeredCall`, `calleeRefusesOrSeesTheCallerCancel` and the hang-up test all follow that pattern. So the app under test is the user's app receiving a call from an anchor. That is backwards: the paying side is the caller and the anchor is the one who answers. The coin assertions in the same tests already reflect this. The user's `coin` drops to 880 and the anchor's `commission` rises to 120, which only makes sense if the user is calling.

I am flipping the roles throughout. The app launches as the anchor, probably with "2" as the anchor's role flag, mirroring "1" for the user. The remote side is observed through `otherSide(user)`. Calls, cancels and closes go to the server with `user[1]` as token and `anchor[0]` as `to_uid`. The nickname shown on `LiveCallAnswerActivity` and in the room is now the user's. The cancel path uses the user's token as well, since the caller is the one who cancels. The expected toast "对方取消了呼叫" does not change.

Once the anchor is the app's side, the screen opened after the room finishes should be the anchor's commission view, not the user's account detail. I am asserting `CommissionDetailActivity` as the next started activity and dropping the `AccountDetailAcitivity` import. Whether the room activity really routes anchors there still needs a look in the room-closing code. If it does not, the test will tell me.

The rating test gets reordered so it follows the session. The app starts as the anchor, so the `LiveRevenueActivity` check comes first, with no preference switching: revenue 120 and a name starting with "Caller". Only after that do I write the user's token and uid into `UserPreferenceUtil`. Then I open `EvaluateActivity` against the anchor and submit the 4-score rating. The old version did the reverse and had to switch to the anchor's credentials at the end. Renaming the test to put the takings before the rating keeps the name honest.

Separately, the direct heartbeat test asserted `surplus_time` equals exactly 60 + 7·60. That only holds if no time has elapsed in the current minute when the heart is computed. If the server counts a second or more as already spent, `surplus_time` shrinks and `total_time` grows by the same amount. What is actually invariant is their sum: 880 coins at 120 a minute covers the paid minute plus seven more. So I am asserting that `surplus_time` plus `total_time` equals 60 + 7·60. I am reading both fields as ints and summing them, which avoids depending on exact elapsed seconds.

The tests should pin down a few things. The anchor's app receives and renders calls from users. Refusal is signalled to the caller as "live.refuse". A caller cancel closes the answer screen with the toast. The heartbeat charges the user and credits the anchor while both clocks run. Closing from the user's side ends the anchor's room, stops `roomLiveHeartRunnable`, and routes to the commission page. Revenue and rating are each seen from the right account. The other tests, where the app's user places calls, keep using the user's credentials and are left as they are.